When `ECF.rRetornarInformacao` is interrupted during its short wait, it returns -1 without calling the framework. It also swallows the interrupt, so callers cannot tell this -1 from a real framework failure. The interrupt should stay visible, and a test should guarantee it.

Today the wrapper sleeps for 10 ms before calling `dfw.rRetornarInformacao_ECF_Tellevia`. If the sleep is interrupted, the catch block returns -1 and leaves pszRetorno untouched. Catching InterruptedException clears the thread's interrupt flag, and the comment there admits that the -1 alone says nothing about whether the native function ran. The fix in ECF is to restore the flag with Thread.currentThread().interrupt() before returning. I prefer this to converting the exception into a different error code: the return contract stays as it is, and callers further up can check interrupted status.

In RegrasDeCopiaTest I add a case that swaps in the fake framework with trocarFramework and sets iCodigo = 1. It interrupts the current thread and then calls rRetornarInformacao. The test must pin down three things: Thread.interrupted() is true afterwards, the result is -1, and the buffer stays blank. The finally block has to clear any leftover interrupt so it cannot leak into other tests, and then restore the previous framework.